Several generated-style binding classes, including the clickable summary text binding, ignore the generic variable setter. Code that sets the summary model by variable id, as include layouts or shared adapters do, gets false back and the view never shows the model. The summary text view is also referenced as footerText, which needs to match the name the base binding uses, probably subtitleText. Generic setting should work the same as the typed setter.

Today this binding only exposes the typed setSummaryModel, which stores the model, notifies BR.summaryModel and requests a rebind. Nothing overrides setVariable, so any caller that goes through the id-based path gets false and the model is never applied. I'll add a setVariable override that routes BR.summaryModel to setSummaryModel with a cast to CartViewModel and returns false for any other id. Delegating to the typed setter, rather than copying its body, keeps the notify and rebind behaviour in one place. A null passes straight through, like the typed setter. A value of the wrong type throws a ClassCastException instead of being silently dropped, which I think is the better failure. The same one-variable dispatch goes into the sibling bindings: cart, address, balance, card status, ticket, addons, radio option and toolbar.

The text view field also needs renaming from footerText to subtitleText. That covers the tag clearing in the constructor, the click listener attached when dirty bit 0x8 is set, and the setText call under mask 0xd. I still need to confirm that SummaryTextBinding really declares subtitleText. A test should check that setVariable(BR.summaryModel, model) returns true and updates the text after executePendingBindings. It should also check that an unknown id returns false and that clicking the subtitle view fires the callback.